The hand-written Moshi adapters for the SolvaRen cancellation page layout, and the sibling adapters across the payment and layout code, get their delegate adapters without naming the element type. They lean on the compiler to infer it from the class argument, and they spell out emptySet<Annotation>(). That inference is fragile against the Moshi adapter(type, annotations, fieldName) overload and probably breaks as the library's API evolves. Each delegate adapter should state its element type explicitly, while parsing and serialization behave exactly as they do now.

Right now every plain-class delegate in SolvaRenCancellationPageLayoutResponseJsonAdapter is made with moshi.adapter(SomeClass::class.java, emptySet<Annotation>(), fieldName). This covers titleAdapter, stringAdapter, toastLayoutAdapter and analyticsEventAdapter. The two list adapters already pass a parameterized type from Types.newParameterizedType, with an explicit List<TextLayoutResponse> type argument. The plain-class calls depend on T being inferred from the Class argument. That only holds while the overload takes a Class<T>. Once the first parameter is a plain Type, which it probably is in the three-argument overload we resolve to, nothing ties T to the argument. The explicit annotation-set type is only there because nothing else anchors inference.

I would rather put the type argument on the call itself, as in adapter<String>, adapter<ToastLayoutResponse> and adapter<AnalyticsEventResponse>. That makes the element type part of the call rather than an inference side effect. It also lets emptySet() infer Set<Annotation> from the parameter. Adding property type declarations would also work, but it would be noisier and out of step with how the list adapters are written. I keep the type arguments non-null, such as String rather than String?. Nullability for the call-to-action fields and disclaimer is handled in fromJson, and the comments say titleAdapter rejects null while the shared stringAdapter keeps it. That split has to stay untouched. The same edit goes into the other adapters: the MobilePay, Pelsanix, Cyrazo, IconWithStyle, detail footer and wrapper adapters.

Tests should pin behaviour rather than types. A full page round-trips through fromJson and toJson. A null call-to-action or disclaimer still comes back as null. The title rule described in the comments still holds.